In the cast icon layout listeners of the player wrapper and the action prompt views, the local variables that hold an icon's width and height are named `min` and `max`. That misleads anyone reading the sizing code or the "WxH" log. They should be named for what they actually hold, with no change in behaviour.

In `VtnCastPlayerWrapperView`, the `onGlobalLayout` callback loops over `iconViews`. It reads `getWidth()` into a variable called `min` and `getHeight()` into one called `max`. It then sets the text size in pixels to `Math.min(min, max)` and logs them as "WxH: min x max". The names suggest the values are already ordered, but width can be larger than height. The comment's 40x60 example and the other view's 48x36 example show the smaller side can be either one. Calling `Math.min(min, max)` reads like it does nothing, so someone could "simplify" it and break the sizing.

I'm renaming the variables to `width` and `height` and leaving every expression as it is. Computing a real min and max up front is another option, but the log is meant to print width then height, so plain names fit better. `VtnCastActionPromptView` has the same block and needs the same rename. Behaviour doesn't change, so no new test is needed. If the glyph sizing has a test, it should still show the text size equals the smaller side whichever dimension that is.